The database accessors have their names swapped. Calling moreAppsDao() returns the video/category DAO, and calling videoDao() returns the more-apps DAO. Every caller has to remember the mismatch, and the generated implementation carries comments explaining it. Each accessor's name should match the DAO it returns.

At present AppDatabase declares moreAppsDao() with return type CategoryDao and videoDao() with return type MoreAppDao. AppDatabase_Impl mirrors this: moreAppsDao() lazily builds _videoDaoImpl, and videoDao() builds _moreAppDaoImpl. Each carries a "despite the method name" comment. The cause is just a swapped pair of names. The lazy construction and the backing fields are correct, so I keep those bodies and fields as they are. I only exchange the two method names and drop the apologetic comments. Moving the bodies between methods is the alternative, but it would risk touching the construction logic for no gain.

Because the return types differ, any caller I miss fails to compile rather than silently getting the wrong DAO. That makes the sweep reliable. Callers to update include SplashScreenActivity (more apps), DetailedVideoActivity and PhotoGridFragment (video categories), plus the Splash, VideoViewer and Lists tests. Other call sites probably exist and still need a look. The tests should keep showing that favourites go through videoDao() and that cached more-apps go through moreAppsDao().